In FetchVideoDetailsTask, the loop that copies fetched details into the adapter's item keeps that item in a variable named `y`. The name says nothing, so readers have to trace it back to see it is a VideoTrack. It should get a descriptive name, with behaviour left exactly as it is.

Inside the loop, the code looks up the VideoTrack for `_videoId` with `mAdapter.getItemByVideoId`. If it finds one, it sets `duration` from `getDuration(_duration)`, sets `viewCount` and `likeCount`, and increments `done`. Ids that are not in the adapter are skipped. The single-letter `y` hides what the object is, and the comments around it, about skipped ids and a NumberFormatException escaping to the outer catch, read more clearly when the variable is called `track`. I rename it within this block only. Its scope is local, so nothing else in the file or project needs to change.

This is a pure rename. The null check, the order of the assignments, and the point where `getDuration` can throw all stay the same. The whole-batch null return on a bad duration also stays as it is. The existing tests should pass unchanged. If a test exists or is added, it should confirm that a known id gets all three fields updated and is counted, and that an unknown id is skipped without being counted.